The area-picker dialog in CustomDialog builds its list on vlayout's VirtualLayoutManager, but the adapter and layout-helper types it uses have unclear short names like fk, al and yk, and adapters are registered through a method called i. A reader cannot tell which is the delegate adapter, which is the title layout and which is the area-row layout. The same short names appear in other screens that use vlayout. The wanted outcome is that this dialog refers to vlayout's own delegate adapter, linear and single layout helpers, and adapter-registration method by their real names, with the dialog behaving exactly as before.

Right now the dialog declares `delegateAdapter` as type `fk` and builds it from the `VirtualLayoutManager` with `true` as the second argument. It backs the title adapter `g80` with an `al` instance and the area adapter `f80` with a `yk` instance. Both are registered through `fk.i`, title first, so the title sits above the area rows. None of these names says what the object is. From how they are used, I read `fk` as vlayout's `DelegateAdapter`, `al` as `LinearLayoutHelper`, `yk` as `SingleLayoutHelper`, and `i` as `addAdapter`. The other screens being moved over at the same time use the same mapping, which backs up this reading.

I am importing the `com.alibaba.android.vlayout` classes directly and calling `addAdapter`. I could add type aliases or thin wrappers that keep the short names alive, but that would leave two names for one type and still hide the library's API from readers. Using the library classes directly is simpler and matches what the other screens are switching to. The constructor arguments stay the same: the layout manager and `true`.

Registration order has to stay the same, with the title added before the area adapter. That order is what puts the title on top. The recycled view pool, the view types 1 and 3, and the tab and show listeners are left as they are.

The main knock-on question is the parameter types elsewhere. `g80` and `f80` take the helper as their first constructor argument, and `AdapterRefreshOnShowListener` takes the delegate adapter. I still need to check that those parameters accept `LinearLayoutHelper`, `SingleLayoutHelper` and `DelegateAdapter`, probably through the base `LayoutHelper` type, as `j70` does in another screen. If they are still declared with the old short types, they have to change in the same step or the code will not compile.

A test, or at least a manual run, should confirm four things:
- The dialog opens with the title row above the province rows.
- Picking a province and switching tabs still refreshes the area list.
- The close button dismisses the dialog.
- The show listener still refreshes the adapter when the dialog appears.